In the pattern-tense training screen, a choice that is dragged leaves its original view and moves into the window's content root. After that, the screen loses track of it when it later gathers the choices. Choices should stay reachable for the whole page view, even once they have been dragged.

Right now choiceTextViews() builds a fresh array every time it is called, using findViewByResId for each of text_choice_1, text_choice_2, and so on. Dragging a choice reparents that view into the window's content root, so it is no longer inside the view the lookup searches. Any later call probably gets null for that slot. The same thing happens in the other training fragments. My fix is to look the views up once per page view and keep them in a field, then return that cached array on every later call. I prefer this to searching the content root on each call, because the references are captured while every choice is still in its original place. Searching a shared root could also match ids from somewhere else in the window.

The cache has to be cleared when the view is rebuilt, or it would keep references to stale views. I clear it at the start of onActivityCreated. LessonQuestionFragment and TrainingUtiYosoFragment get the same field, the same early return and the same reset. A test should drag a choice out and then call whatever code iterates the choices. It should check that all entries are non-null and are the same instances, and that a fresh page view gets new references.